On the "matched by us" friends describe screen, the top and bottom dividers around the interests list appear at the wrong times. The top one follows the bottom-divider state and the bottom one follows the top-divider state. Each divider should show only when its own condition holds.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x7 calls BindingAdaptersKt.setVisibleIf twice. The first call gives topDivider the value viewModelIsBottomDividerVisible. The second gives bottomDivider viewModelIsTopDividerVisible. The two values are crossed, so when the view model asks for only the top divider, the bottom one shows, and the reverse. The same block also sets nextButton's enabled state and the interest items, and those calls need no change. The fix is to pair each view with its own flag: topDivider takes viewModelIsTopDividerVisible and bottomDivider takes viewModelIsBottomDividerVisible. Both flags are already read into locals, so nothing else in this method needs to move.

Generated binding classes are usually produced from the layout XML. The crossed values probably come from the bind expressions on the two divider views in the matching layout. I'll check that layout and fix it there as well, or a rebuild could bring the swap back. A test should set the two flags to different values and assert that each divider's visibility follows its own flag.